The logging helper that this editor view calls (for out-of-memory fallbacks, palette picks, save-size calculations and shape-mask setup) has a vague utility-style name. Its error-level method has a terse name that does not read the same as the rest of the API. The helper is being renamed project-wide, and every caller, this view included, needs to refer to it under the new name so the project builds again. Nothing observable should change: the same tags, messages and throwables go to the same log levels as before. Only the name the code uses changes.

This view imports LogUtils and calls it in eighteen places. Most of them are debug-level calls through LogUtils.d, with either the class's TAG, a local tag variable or ShapeMask.TAG as the tag. The messages are usually built with ResourceHelper.decode or by string concatenation. One call is error-level: LogUtils.e(TAG, message, e) in the out-of-memory catch around the bitmap allocation that runs just before clearHistory(). None of these calls affect control flow. Most of them sit beside a System.gc(), a return or a break, and those stay exactly where they are.

The helper class itself is taking a clearer name, Logger, and once that happens the old import and every LogUtils reference here stops compiling. Other callers in the project are moving the same way: some Java callers use Logger.debug and Logger.log, and a Kotlin view group uses Logger.appendAndLog. So this file is one of many call sites that have to follow the rename.

I could leave a thin LogUtils shim that forwards to the new class, which would let this file stay untouched. I'd rather not. It keeps two names for the same thing alive indefinitely, and new code would keep reaching for whichever one autocompletes first. Since this is a pure rename with no change in signatures beyond the error method, updating the call sites directly is cheap and leaves one obvious entry point. I'm also not folding these calls into a different logging approach, such as android.util.Log directly. That would change tag handling and any filtering the helper does, and it goes past what this task is for.

The one spot needing care is the error call. It becomes Logger.error, and I have to keep the argument order exactly (tag, message, throwable) so the exception still reaches the log rather than being dropped or treated as the message. I should still check that Logger actually declares an error method taking a Throwable third argument. I should also check whether d is still its debug entry point, since other files call Logger.debug. If both d and debug exist, they probably do the same thing, but I should confirm. The calls that pass ShapeMask.TAG or the local tag variable need nothing special; only the receiver changes. The long concatenated message in getSaveImageSizeSticker wraps across two lines, so I need to make sure the rename doesn't disturb the chained append(scale).toString().

Beyond this file, every other reference to LogUtils has to move too, in both Java and Kotlin sources. That includes files that never import it because they share its package, and any wildcard imports. A project-wide search for the old name should be empty afterwards. Any ProGuard or R8 keep rules, or -assumenosideeffects rules that name the logging class to strip debug logs from release builds, also probably need updating. I still need to look for those. If one is missed, release builds could quietly start shipping debug logging.

For verification, the main check is that the whole project compiles with no remaining reference to LogUtils. If there are logging tests, one should confirm that an error-level call with a throwable still records the throwable. A quick manual run that forces one of these paths, such as the drawPreview debug line, should show the same tag and message in logcat as before.